Server owners can't tune how strongly one rune's spells scale with tier. Every non-emphasised magnitude axis grows at the tier's shared rate, so a per-rune entry under tiers.outputOverrides in the config has no effect. The configured per-rune value should apply instead.

Right now SpellMagnitude.growth gives the manipulation's tierEmphasis axis tier.emphasisedGrowth(). All the other axes get tier.magnitudeGrowth(), which is the same for every rune. So the tiers.outputOverrides map in MoManaConfig, keyed by rune id like "ignite", is never consulted when magnitudes are built. I'll take the non-emphasised rate from RuneDefinitionRegistry.forManipulation(manipulation).outputMultiplier(tier). The rune definition probably already knows its id and falls back to magnitudeGrowth when there's no override. That keeps the lookup rule in one place instead of repeating config reads here. The emphasised axis stays on emphasisedGrowth and ignores overrides. forManipulation has to resolve every manipulation, or this will throw for unregistered ones. The registry counts in the mod test (7 manipulations, 7 runes) suggest each one has a rune.

A test should build Ignite at tier II with and without a 3.0 override. Damage, the emphasised axis, must be unchanged. Area must scale by 3.0 divided by magnitudeGrowth. The override must be removed afterwards so other tests aren't affected.